Once a paint has been set bouncing between two colours, a later plain fade to a colour still bounces forever instead of stopping at that colour. A plain fade should end at its target and finish, while a bounce should keep alternating until something replaces it.

Right now `fadeBounce` sets `bounce = true` and then calls `fadeTo`, but `fadeTo` never touches `bounce`. So the flag stays set after a bouncing fade, and any later `fadeTo` on the same paint reverses at the end of each leg instead of reaching `STATE_FINISHED`. The fix is for `fadeTo` to clear `bounce`, and for `fadeBounce` to set it only after calling `fadeTo`.

That change breaks the reversal in `update`, which calls `fadeTo(startColor, duration)` when `totalElapsed == duration`. With the new reset, that call would clear the flag and stop the bounce after one return leg. So `update` should call `fadeBounce(fadeColor, startColor, duration)` instead. It sets the colour to the one just reached, heads back to the previous start and re-arms `bounce`. The colour has probably already been set to `fadeColor` on that frame, so the extra `setColor` should be harmless.

A test should cover three things:
- a bounce still alternates over several legs;
- a plain `fadeTo` issued during or after a bounce ends at its target and finishes;
- a plain fade on a fresh paint still finishes as before.